The UI tests for the article, comment, history and favourites screens each sign in by the same shared route. The project consultation flow goes through that route as well. I want these tests to start from a fresh, separately created member and to use a click helper that lives with member setup. That way the screen tests don't depend on shared reader state.

Right now ArticlePayActivityTest calls Reader.signIn() before opening the paywall preview, and it imports click statically from Reader. The sibling tests do the same: MyCommentActivityTest, ListenCommentActivityTest, HistoryActivityTest, FavoriteArticleActivityTest and ArticleDetailActivityTest. Some of them keep the returned KSJSignIn so they can use its token. My plan is to route member creation through a separate testing.Members helper. Members.fresh() returns a KSJSignIn, so callers that need user.token keep working. click also moves to Members. Reader stays in place for text, call, row and fromUserTab.

In this file the preview test only needs a signed-in member, so Members.fresh() replaces the call and the return value is still ignored. Both imports stay, because Reader.text is still used for the title check. The signed-in consultation case in the project test probably belongs in ProjectsTest now. Whether that test exists still needs a look. The preview test should keep pinning the title, the visible pay bar, and the hand-off to subscription.